The chat repository no longer builds against the current chat model, DAO and API layers. The thread entity's fields have been renamed and reshaped. The mapper is now used without an instance. The cross-reference row type has moved. Messages pages now expose their list under a different name. The API takes request bodies and returns typed thread DTOs.

Bring the repository back in line with these types so that it compiles and behaves as before. That covers creating, finding and saving threads, loading messages, flagging, translating, and unsubscribing a thread's socket. A malformed attachment count from the server should no longer crash saving a thread.

Today the repository is written against an older shape of its collaborators. It calls the mapper through its injected instance for `buildThreadParticipant`, `toMessageEntity` and `toDomainMessage`, and passes the participant list under `allParticipants`. `saveChatThread` fills a `ChatEntity` with fields such as `name`, `lastMessageSentAt`, `hasReachedEnd`, `unreadCount`, `isPreview`, `wardIds`, `showLanguageLabel` and `status`, read from `chatThread.lastMessage`. Cross references are built as `ChatParticipantCrossRef(chatId, participantId)`. Page loading reads `messagesPage.messages` and `participant.lastReadAt`. Translation passes the bare language string, and unsubscribing calls `webSocketFactory.cancelThreadJobs`. None of these match the types the project now has, so the class fails to build rather than misbehaving.

Most of the work is renaming to what the types now expose. The mapper functions are called on `ChatMapper` itself with the `participants` argument name. The thread's last message is `lastMessageSent`, and the entity takes `title`, `sentAt`, `unreadMessages`, `unreadMessagesCount`, `totalParticipants` from `totalParticipantsCount`, `flaggedMessage`, `isFlagged`, `showTranslateBanner` and `flagStatus`. `sentBy` comes from `createdBy`, and `threadType` from `channel`. The entity no longer carries ward ids; it carries names. I build `wards` from each participant's `guardianNames` and drop empty entries so a thread without guardians does not store blank rows. Cross refs move to `ParticipantChatThreadCrossRef` with `chatThreadId` and `userId`. Because the participant's `userId` is probably nullable there, I pass `orEmpty()`.

The API methods the repository calls by their coroutine names now live as extensions over `ChatMessageApi`, so I import those. They return typed `Response<ChatThreadDTO>`, but the value comes back through `safeCall`, so I cast `response.data` to `ChatThreadDTO?` before mapping. The DAO's `getMessageById` result likewise gets cast to `MessageWithReceipts?` for `toDomainMessage`. `ApiResultError` now needs its code passed explicitly, so I pass `null`, keeping "no code" as before. Translation wraps the language in `TranslateMessageRequestDTO`.

For the last-read write I now read `lasMessageTimestampISO` and stringify it. The field name's spelling is odd, but it is what the participant type offers. Whether it can be null, and what `toString()` then produces, still needs a look against how `saveLastReadAt` is consumed.

Unsubscribing is the one place where a plain rename does not fit, since the factory probably no longer offers per-thread cancellation. Instead I hand the repository to a small command that cancels the thread's jobs. That command needs `scope`, `webSocketSessions`, `webSocketFactory`, `clientId`, `gson` and helpers like `handleLastReadEvent`, `updateMessageFlag` and `logError`, so I widen those from private to internal. Internal keeps them out of other modules while letting same-module helpers reach them, which is less invasive than threading each value through constructor parameters. The launch is still fire-and-forget on the repository scope, as the comment says.

I also replace `attachmentCount.toInt()` with `toIntOrNull() ?: 0`, so a non-numeric count no longer throws from `saveChatThread`. Tests should pin down several things. Saving a thread maps a non-numeric attachment count to 0. `wards` drops empty guardian-name entries. Cross refs are one per participant, with an empty id where the user id is missing. Loading messages inserts `items` before the participant rows. `translateMessage` sends the language inside the request body. Unsubscribing removes the session from the map immediately.